GrayFrame's pixel-count accessor is used inconsistently. Java code calls `size()`, Kotlin code reads a `pixelCount` property, and new tests call `pixelCount()`. Callers should reach it one way, by the name `pixelCount()`, so the glare masker, the fusion code and the tests agree and compile against the same API.

MorphologyGlareMasker gets its buffer lengths from `frame.size()` in three places. One is the work array in `mask`. The other two are the horizontal sum array and the output array in `boxMean`. The Kotlin side, in MedianInpaintFusion and AdaptiveGlareThreshold, reads `frame.pixelCount` as a property. The new PipelineRulesTest calls `warped.pixelCount()`. The accessor is being unified as a `pixelCount()` method on GrayFrame, so every caller has to switch. That includes the Kotlin property reads, which gain parentheses.

This is a straight rename. The arrays stay sized to the frame's total pixel count, so the masking and box-mean logic is unchanged. I still need to check GrayFrame itself and find any other `size()` callers across the project. The test already pins down behaviour: glare is marked at the spot, the mask ratio stays zero on a clean page, and the adaptive threshold values hold. It also compiles only if `pixelCount()` exists as a method.